The message codes that server replies are delivered under have no consistent naming. One reply goes by several names on different screens: the account-info reply is MSG_USER_INFO in one handler, MSG_HEAD_IMAGE in another, and userInfoMsg in a third. In the multi-call meeting handler, some names do not say which request the reply answers. This makes it easy to post a reply under one name and listen for it under another.

Each server reply should have one name, taken from the server operation it answers, and every sender, handler and test should use that name. Behaviour should not change.

The meeting handler switches on msg.what and compares it with constants on ICallApplication. Its branches are keyed to names such as MSG_CREATE_MEETING, MSG_HANG_UP, MSG_QUERY_MEMBERS, MSG_MEMBER_ACTION, MSG_KICK_MEMBER, MSG_MEMBER_ACTION_RESULT and MSG_MEMBER_LIST. These names describe what some screen was doing, not which server call replied. Other handlers invented their own names for the same replies. For example, the ICall-accounts lookup is MSG_CONTACT_QUERY, MSG_QUERY_RESULT, MSG_PAIR_VALUE_QUERY or MSG_MEETING_MEMBERS, depending on the file. Nothing ties a sender's code to a receiver's code except numeric coincidence. That is the underlying problem.

I am naming each code after the operation that produces it. In this handler that gives these names: MSG_ADD_MEM for adding members, MSG_STOP_MEETING for stopping the meeting, MSG_MEETING_INFO for meeting information, MSG_BANNED_MEM for banning a member, MSG_INVITE_MEM for inviting, MSG_MEETING_GLOBL for meeting-wide toggles, MSG_GET_ACCOUNT_INFO for account info and MSG_GET_ICALL_ACCOUNTS for the accounts lookup. I could keep the screen-oriented names and add aliases, but then two vocabularies would still be in use. A single per-operation set lets a reader match a handler branch to the request that triggers it.

The branch bodies stay exactly as they are. Only the keys change, and the order of the if/else chain is unchanged too. The risk is in the values. If two of the new constants share a number, the earlier branch silently swallows the later one's replies. So I need to check in ICallApplication that the eight codes this handler uses are distinct. Every place that posts these messages, mainly the request runnables and the activity code that calls obtainMessage, has to use the same new constants. Otherwise a reply arrives under a code no branch matches. The other handlers and the skin-extract thread get the same rename, so the old constants can be deleted.

Tests that post messages directly have to use the new names. The meeting test that posts MSG_MEETING_GLOBL with errcode 10 should still show the "录音失败" toast and leave the meeting state unchanged. The contacts test should feed the accounts reply under MSG_GET_ICALL_ACCOUNTS. Beyond compiling, the tests should confirm that each meeting reply still reaches its own branch, for example that the stop-meeting reply dismisses the progress dialog even when the reply is malformed.